Three bugs on the comment detail screen. Once the reply list runs out, the "no more" footer can be added again on every later load, so duplicate footers pile up at the bottom. The reply dialog is reused, so after replying to a specific reply, the next top-level comment reply can still target that old reply. The dialog also keeps the login state it read when first built, so a user who logs in afterwards still gets sent to the login screen. Each should behave correctly on every use.

When a load returns fewer replies than expected, the callback inflates a footer view and calls recyclerAdapter.addFooterView with no check. Nothing records that the footer is already there, so another load on the same screen appends one more. I'll keep a boolean field on the activity and add the footer only the first time. Checking the adapter's footer count instead is possible, but I'm not sure what that adapter API offers, and the flag is simple. If some path ever clears footers or resets page to 1, that path would also need to reset the flag. That still needs a look.

The reply dialog holds both comment and reply fields. bindComment sets comment but leaves reply as it was, so a reply target from an earlier bind stays behind. Clearing reply to null in bindComment makes a top-level bind mean what it says. I assume the reply-binding path sets reply explicitly.

currentUser is read once in the dialog's constructor. Because the dialog is reused, a login that happens after the first display is never seen. Reading AppPrefs.getLoginUser() again at the start of the btn_release case fixes that without changing construction. The comment next to it needs updating too.

Tests should check three things. Repeated loads that return nothing leave exactly one footer. Binding a comment after a reply clears the reply target. Logging in between sends lets the second send go through.